In MediaDownloader, the copy loops that write downloaded bytes to a content URI and to a local file keep each read's byte count in a variable called `sum`. The name suggests a running total, which misleads readers. Rename it so the code says what it holds. Behaviour stays the same.

Both download paths in MediaDownloader copy the response body with a 1024-byte buffer. One writes through resolver.openOutputStream(uri) using a while(true) loop that breaks when the read returns -1 or less. The other writes to a FileOutputStream with the read folded into the loop condition. Both store the result of is.read(buffer) in a variable called `sum` and then pass it as the length to os.write. The value is only the number of bytes returned by the latest read. Nothing is ever added up, so the name misleads anyone checking whether the writes use the right length.

I'll rename it to `count` in both methods and change nothing else. The read/write calls, the termination conditions (<= -1 in one loop, > -1 in the other), the flush and the try-with-resources stay as they are. I'm not merging the two loop styles or switching to a library copy helper, because that would change behaviour beyond a rename. The variable is local to each method, so no other code depends on the name. The existing behaviour is the thing to keep: a downloaded file's bytes should still match the response body.